The returnable bags dialog in checkout no longer builds against the current design-system and theme API. It reads ColorPalette colors as properties, and it uses a top-level displaySmall text style that is no longer imported the same way. The bullet-point items also need to render their string resources as HTML, so that markup such as bold text shows formatted instead of appearing as raw tags. The dialog should compile again and look as intended: a bold centered title, a colored background panel, and formatted bullet text.

Today CheckoutReturnableBagsDialog reads ColorPalette.getColor50 and getColor43 as plain values, and CheckoutReturnableBagsDialogContentItem does the same with getColor15. The item styles both its bullet and its text with a displaySmall imported directly from the material3 theme package. Elsewhere in the checkout module the color accessors are already called as functions, such as ColorPalette.getColor44() in the step 1 footer. So the property form here is out of line with that usage, and probably no longer compiles. I'll switch these to calls and reach displaySmall through the Typography object in the same package. I'm not keeping a standalone import for it.

Each item's text comes from stringResource(textResourceId) and is converted with toAnnotatedString(). I'm fairly sure these resources contain HTML tags, so I'll parse the string with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY before converting it. I still need to check that the shared toAnnotatedString extension accepts the Spanned that fromHtml returns, since today it is called on a plain String. If it doesn't, I'll need an overload. LEGACY mode treats block elements with the older spacing rules, so I need to watch for extra trailing newlines making the bullet rows taller. I'm leaving the Row layout alone, with the unweighted bullet measured first and the text wrapping in the remaining width.

Other checkout screens are being moved to the renamed components at the same time, so the module builds only once those changes land too. A preview or screenshot test should pin the formatting: one item whose resource has bold markup should render bold with no visible tags, and the title and background should keep their palette colors.